The return-compass handler for the full gauntlet declares its persistent-data key names as constants at the top of the class, but the code below still spells every key, the mode number and the cooldown length out as raw literals. A comment even warns that the two must be kept in sync by hand, which is easy to break. I want the handler to use one definition per key and value so the spellings cannot drift apart. Players' saved return points and cooldowns must keep working exactly as they do now, and in-game behaviour must not change.

Right now the right-click handler checks that the held item is modservidor:manopla_completa and that the player's persistent "ManoplaCompletaModo" is 7. It cancels the event, then compares the world time against "ManoplaBussolaRetornoProximoUso". If no return point is recorded yet, salvarPosicao writes the defined flag, the X/Y/Z coordinates and the dimension id. Otherwise retornar reads them back, teleports the player, clears the flag and stamps the destination level's time plus 1000 ticks as the next allowed use. Every one of those keys is written inline as a string. The constants MODO_KEY, RETORNO_DEFINIDO_KEY, RETORNO_X_KEY and the rest sit at the top of the class, unused, with a doc comment telling readers to keep them matching the literals.

That comment is the problem. The same key appears in several places: the defined flag is read in the handler, set true in salvarPosicao and set false in retornar. A typo in any one copy would silently split the state. For example, a return that never clears the flag, or a cooldown written under one name and read under another. NBT lookups return defaults for missing keys, so nothing would fail loudly. Routing every access through the constants removes the duplication, and the sync warning can go with it.

I could have gone the other way and deleted the constants, keeping the literals. That leaves the scattered spellings, which is the actual risk. I could also pull the keys into a shared holder used by all the gauntlet handlers. But the neighbouring handlers (CristalTecelaoManoplaHandler, CristalTecelaoPoderes) each keep their own private keys, and they are getting the same per-class treatment. Staying per-class keeps this consistent and limits the blast radius.

The thing I must not change is the stored strings themselves. Players already have return points and cooldown stamps saved under these exact names, so each constant's value has to match the literal it replaces character for character. The same care applies to the numbers. The mode constant I substitute for 7 must really be 7, because CristalTecelaoManoplaHandler's comment says mode 7 belongs to this handler. The cooldown constant must equal the 1000 ticks used today. I'll re-read those declarations before relying on them. The cooldown is still stamped with nivelDestino's time and later compared in whatever level the player is in, and this refactor leaves that as it is.

While I'm in here I'll make a few small cleanups that don't touch behaviour. I'll use a pattern-binding instanceof for the ServerLevel particle spawn. I'll drop the class-name qualifier on the private static calls tocarSom, retornar and concederConquista. I'll remove the redundant SoundEvent cast on the registry lookup, since getValue already returns that type. The messages, sounds, particle counts and the round-up seconds calculation stay exactly as they are.

A test should pin down the observable contract rather than the refactor. Mode 7 with the gauntlet records a position on first use and sets no cooldown. A second use teleports, clears the defined flag and stores destination time plus 1000 under "ManoplaBussolaRetornoProximoUso". Any other mode leaves the event uncancelled. It is also worth asserting that data saved under the literal key names before the change is still picked up afterwards.